The payment and Stripe code is full of placeholder local and parameter names. In the Stripe Connect webview, the account id pulled from the redirect URL is called tmpCode, then tmpStripeUserId, then tmpUserId, and the request JSON is just obj. Elsewhere the names are things like string, co, s and a JSONObject called hashMap. Readers have to trace each value to learn what it holds. I want these renamed to say what they carry, across the payment screens, with no change in behaviour, request payloads or stored preference keys.

Today the webview's URL-interception callbacks check whether the URL contains "StripeAccountId". If it does, they read that query parameter into a local named tmpCode and pass it to sendStripeAccountId. There it becomes tmpStripeUserId, and in getRequestBody it becomes tmpUserId. So one value, a Stripe account id, goes by three names, and two of them say "user" and "tmp". The Javadoc adds to the muddle by calling the parameter stripeUserId. The success callback stores it in shared preferences under the key "stripeUserId", and the POST body sends it as "StripeAccountId". I think that key mismatch is why the names drifted.

I'll give the value one name the whole way through, stripeAccountId, since that matches the query parameter and the JSON field it ends up in. Renaming the preference key itself would be cleaner, but other code reads it. StripePaymentMethodActivity.getUserID, for one, reads "stripeUserId". Changing the key would also strand values already stored on devices. So the key stays as it is, and the Javadoc will say the account id is kept under stripeUserId. The JSON field names "CustomerId" and "StripeAccountId" and the endpoint URL stay untouched. The local obj in getRequestBody becomes jsonObject.

The same cleanup goes into the neighbouring payment files. In StripePaymentMethodActivity, obj becomes jsonObject and the ProgressListener parameter string becomes response. That last one touches the interface method in M2SEphemeralKeyProvider, but renaming a parameter does not change its signature, so implementers still compile. In BuyMiles, hashMap becomes jsonObject and co becomes checkout. The onError parameters in StripeAddPaymentMethodActivity become errorCode and errorMessage. RiderStartFragment gets sharedCustomerScheduleId, customerSource and addressTitle. PaymentMethodAdapter's tvParameter becomes tvLast4Digits. Each rename has to reach every use inside its scope, including uses in anonymous inner classes. For example, the onResponse callback captures the final stripeAccountId, and the outer parameter has to stay final for that capture to work.

Nothing here should change behaviour, so the checks are about equivalence. The webview still intercepts URLs containing StripeAccountId in both the request-based and string-based overloads. The request body still carries the same two keys and values. The preference still lands under "stripeUserId". A test that feeds a redirect URL with a StripeAccountId parameter and asserts on the JSON body and the stored preference would pin this down. A clean compile covers the rest.